The message handler in the IPv6 screen takes the payload from msg.obj twice. For case 10 it re-reads and re-casts it into a second local instead of using the `result` value already checked above. Please remove the duplicate so there is one clear source for the response string, with parsing behaviour unchanged.

In the handler, `result` is already taken and checked for being non-null and non-empty before the switch on msg.what. Inside case 10, though, the code casts msg.obj to String again into `result1` and uses that for the "1" check, the length check and `JSON.parseObject` into `SocketResultEntity`. Both hold the same message payload, so the second cast is redundant. It also makes a reader wonder whether the two values can differ, and it skips the null guard the outer check provides. I'll drop `result1` and use `result` throughout case 10.

The nested condition `result.length() > 0 && !result.equals("1")` is now entirely redundant with the outer checks. I'll leave it alone so the behaviour stays exactly the same and the change stays small. Nothing else in the file depends on `result1`. A quick check is enough: a case-10 message carrying a valid JSON status with resultCode 0 should still go down the success branch, and a payload of "1" should still skip parsing.